Charging sites that have both AC and DC plugs show wrong AC and DC numbers. If one entry lists more than one AC type, such as Type 1, Type 2 and CHAdeMO, every AC type is credited with all of the AC plugs, so the AC total is counted several times. If a site has several entries, some free and some taken, the available counts either overwrite the results of earlier entries or add their totals a second time. The counts drivers see should add up per entry, so a site's free and total AC and DC plugs match reality.

In the AC-and-DC branch, the adapter assumes one plug is DC and sets totalPlugCount to poiTotalCount - 1 for each AC connector it meets. It also adds that value to baseACCount.total inside the loop. With one AC entry this works: 4 plugs with Typ2 and CHAdeMO give Typ2 3 and DC 1. With Typ1, Typ2 and CHAdeMO, each AC type gets 3 and the AC total gets 6, although only 3 AC plugs exist. The availability code for the all-available case has a similar flaw. For household it adds baseHouseholdCount.total, which already includes earlier entries at the same site. For fast charge it assigns baseACCount.available from the fast-charge type's total. For DC it sets baseDCCount.available to baseDCCount.total. The assignments wipe out what earlier entries contributed, and they count plugs from entries that were fully taken.

My plan has two parts. First, I count the AC entries up front using PoiConnectorType.allACTypes() and split the AC plugs across them with integer division. Each AC type then gets (poiTotalCount - 1) / acEntryCount, and the remainder is dropped. The AC total is added once, after the loop, as poiTotalCount - 1, so the type counts may sum to less than the AC total. I prefer that to inventing a distribution. Second, the availability updates should add only this entry's share. On the AC side that is poiTotalCount - 1 for household or fast charge; the two do not occur together in this branch. On the DC side it is the change in baseDCCount.total since the entry started, so I record dcTotalBefore before the branch runs.

Edge cases: acEntryCount is counted over connectorList while the loop walks aggregatedStation.getConnectors(). I expect these to be the same list, but I should confirm. The division also depends on isThereACandDC implying at least one AC entry, which probably holds if both use the same type sets. The AC switch cases and allACTypes() also need to cover the same types, or the division will not line up. The fast-charge addAvailability call, which uses the type's total, stays as it is.

Sites are later folded together by mergeChargingStation, which does not merge baseACCount today. It needs to, or the corrected AC totals are lost for merged sites. A test should cover one site whose entries mix free and taken. With Typ2+CHAdeMO over 3 plugs free, household+CHAdeMO over 2 free, and household+CHAdeMO over 2 taken, I expect AC 3/4 and DC 2/3. A second station with Typ1+Typ2+CHAdeMO over 4 plugs should give 1 per AC type and an AC total of 3.